A player who installed an early version of the app keeps their old scores database. After the upgrade, multiplayer points earned on that phone do not appear in the total. The old easy score also does not add up with them correctly. Upgraded users should see all their points counted, the same as on a fresh install.

In ScoresDB, a version-1 table has k3 and k4 text columns after the six difficulty scores. The upgrade path then adds scoremp, and probably scoretrnmnt, at the end. selectAll queries with null columns, so it gets the table's own column order. Yet it reads indices 7 and 8 as scoremp and scoretrnmnt. On an upgraded table those positions hold k3 and k4. The onCreate order is only true for fresh installs. Also, ALTER TABLE leaves scoremp null on the existing row, and an additive update of null stays null. So multiplayer points are lost.

I prefer naming the columns in selectAll to rebuilding the table during the upgrade. It is smaller and it works for every upgraded database, whatever extra columns it carries. In the oldVersion < 2 branch I also set scoremp to 0 on row id=1, as the later branch does for its column. In CashOutTest, the test builds a version-1 database by hand with an easy score of 5, adds 10 multiplayer points, and expects a total of 15. That covers both the column order and the null.